The About screen's "check for update" entry has to show the upgrade notes that the home screen already fetched and cached. Today it only matters that some dialog carrying the notes turns up. After sign-in, the home screen shows its own upgrade dialog. Tapping "update now" there caches the upgrade data. Opening About and tapping the version row should then show a fresh, visible upgrade dialog built from that cached data, with the release notes in it, not just the leftover home-screen dialog.

At present, the about test signs in, starts `AboutActivity`, checks that the version text reads "v 1.0.14", then clicks `rl_about_versions`. It takes whatever `ShadowDialog.getLatestDialog()` returns and looks in its decor view for "成长日记支持按月浏览". Sign-in probably already puts up the home-screen upgrade dialog, which may hold the same notes. If so, the assertion can pass even when the About click opens nothing, so the test does not show that About reads the cached upgrade data.

I'll make the flow explicit. Right after `Host.signIn`, I take the home-screen dialog, click `btn_dialog_ok_view` so the upgrade data goes into the cache, and idle about a second. After the About click, I take the latest dialog again and assert three things: it is not the same object as the home one (`assertNotSame`), it `isShowing()`, and its texts contain the release-note line.

I'm not changing how the About screen decides to show the dialog in this test. I'm only pinning down that it opens its own dialog from the cached data. One edge case needs care: if the home dialog never appears, the first lookup fails early, and that is acceptable because the scenario depends on it. The dialog imports and `assertNotSame` need adding. The comment above the test should state that the notes come from the home screen's cache.